The lesson's progress bar stays still during a chatbot talk. The talk's own progress moves forward as the user answers, but the lesson screen never hears about it. The lesson bar should follow the talk's progress so learners can see how far along they are.

In ChatbotViewModelImpl, when an answer comes back, the view model adds any exercise message and sets _progress.value to answer.progress. It then handles reachedStar. That updates the chatbot's own state, but nothing reaches the lesson around it. The lesson probably listens to ChatbotEffect.ShowMessageEvent with a lesson2 Content payload, so the simplest way to reach it is to send that effect through the same effects channel. I'll build the Content from answer.progress and MAX_PROGRESS. Adding a new effect type would mean touching every consumer. The send goes right after _progress is set so the two stay in step. It runs on every answer, even when progress hasn't changed, which seems harmless for a progress bar.

In ChatbotViewModelImplTest, the existing flow reaches progress 50 and hides items. I'll import Content and assert that effects contains ShowMessageEvent(Content(50, 100)). That fixes both the value and the total, which I expect MAX_PROGRESS to be.